Several public methods break Java naming conventions by starting with a capital letter. One is the method on the shop screen that opens the search page, which tests also call directly. Another is the static date-comparison helper on the welfare screen. These names look like types and trip style checks. Rename them to lower camel case so the code reads consistently. Callers, including tests, should keep working and behavior should not change.

In `ShopActivity`, the method that builds an `Intent` for `SearchActivity` is called `StartSearch`. It puts `businessId` and the type and keyword arguments into that intent. There are three callers in the same class. The search box's key/editor listener passes 0, 0, an empty type name and the typed keyword. The drawer's child-type branch passes the parent and child ids with the child name. The branch where `gtm.getTotal() <= 0` passes the parent id, 0 and the group name. The only problem is the capitalised name. The method body stays exactly as it is.

I'm renaming the method to `startSearch` and updating every call site. It is public, so outside callers break at compile time. `GoodsTest` calls `shop.StartSearch(2, 22, "彩妆", "")` and has to be updated in step. The same cleanup applies to the static `RobWelfareActivity.DateCompare`, which becomes `dateCompare`. I'll still search the project for any other callers of either name, including reflection or string references, which probably don't exist. Keeping an old-named deprecated overload doesn't seem worth it for in-app code. The existing test covers the rename: it launches the search screen through `startSearch` and waits for the expected product.